In the caterpillar review game (ReviewGame174World), two calls do not match the framework API the other game worlds use. One plays the star effect on a caught bug and is built with withScale and play. The other, at the end of gameplay, calls Plugins.touchHandler.stopAll(), although the step is meant to stop the sounds that are playing. The star should still show at 0.3 scale, and all audio should stop when time runs out.

When a bug is caught, the code sets its "match" animation and spawns "vfx_star" at the world position of the bug's "control" IK bone at 0.3 scale. It builds that effect with withScale(...).play(). The sibling worlds build the same effect with setScale(0.3f).build(), so I'll use that form and keep the position and scale as they are. In endGameplay, the comment says the step stops sounds, disables the world and clears the bugs, yet the first call goes to Plugins.touchHandler.stopAll(). That looks aimed at touch handling, not audio, and the disable call and the bug iteration already deal with input. The other worlds stop sound here with Plugins.gameLauncher.stopAllOfClass on the Audio class, so I'll do the same and not add a separate audio tracker to this class.

The order stays the same: stop audio, then disable(), then walk caterpillarEntities. No catch can count after that. A test should pin down two things. A catch still spawns the star at the control bone at 0.3 scale and increments catchCount. When the timer ends, no Audio action is left running, and the bugs and touch handlers are cleared.